The view binding classes store their clickable views in fields named after raw resource numbers, such as view2131296305, and pass clicks through a parameter called p0. Nobody reading SettingItemsActivity's binding, or the other bindings, can tell which button a field holds. I want readable names that say which view each field and parameter refers to, with no change in behaviour.

In SettingItemsActivity_ViewBinding, the constructor looks up bt_setting_items_change and casts it into btSettingItemsChange. It keeps the view in a private field named with a bare number so that unbind() can clear the click listener and null the field. The DebouncingOnClickListener's doClick takes a parameter p0 and forwards it to target.onClick. Neither name says what it holds. I will rename the field after the view it holds, btSettingItemsChangeView, in the style of the existing target field btSettingItemsChange. I will rename the parameter to clicked. Both are private or local names, so nothing outside the class depends on them.

The field must be renamed in three places: the declaration, the constructor assignment, and the two lines in unbind(). If unbind() is missed, the class will not compile. The same renaming applies to the sibling bindings: SettingPwdActivity, RegistActivity, RegCompanySuccessActivity, NormalLoginFragment, and probably more. It has to stay consistent there, so each field name matches its resource ID. Behaviour does not change. A test should still pin down that clicking the button calls onClick with that view, and that after unbind() the listener is null and no longer reaches the activity.